When parsing a server response fails, the error handlers in ResponseParser (parseResponse and parsePaymentResponse) write the entire raw JSON response into the error log and its broadcast. Payment responses can carry sensitive transaction data that should not end up in logs. Parse failures should still be logged and rethrown, but without the response body.

Right now parseResponse reads the whole InputStream into jsonString with IOUtility.getInputStreamAsString before it parses. Its comment says this is done so the raw text is still around for the error log. In the catch block, LogUtil.e appends jsonString to the message, and the existing comment says it goes to both the error log and the log broadcast. parsePaymentResponse does the same with its own jsonString. In both places the original throwable is rethrown unchanged. Payment and provisioning responses should not be copied into logs that may leave the process.

The smallest fix is to drop the concatenation and keep a fixed message with the same tag, keeping the rethrow as it is. I also update the comments so they no longer say the body is kept for logging. Reading the stream up front is still needed for parsing, so that stays. I could log a truncated or masked body instead, but any partial body can still expose data, and the tag plus the rethrown throwable should be enough to diagnose the failure. Other LogUtil callers that log payloads probably need a separate look. A test should feed malformed JSON, assert that the same throwable propagates, and check that the logged message has no response text.